Several screens call the web-service helper with bare integers (0 for a GET request, 1 for a POST request) to pick the HTTP method. That is hard to read and easy to get wrong. The calls should name the request method clearly, and their behaviour should not change.

Right now TripHistoryActivity fetches the trip with hitJSONObjectVolleyWebServiceforGet(0, BASE_URL + "driver_trips/" + trip_id, ...). The 0 is Volley's method code for GET. PaymentOptionsActivity does the same for "payment/cards". FavoriteLocationActivity and AddCardActivity pass 1 to hitJSONObjectVolleyWebServiceforPost, and 1 is Volley's POST code. None of this is wrong at runtime. A reader just has to know Volley's numbering, and a typo would quietly send the wrong method.

I'll import com.android.volley.Request and pass Request.Method.GET or Request.Method.POST. Those constants have the same values, so the requests on the wire stay identical. I could instead add separate constants or overloads inside CallWebService, but using Volley's own names needs no helper changes. I'll apply this to all four call sites so they stay consistent. A test should confirm that each request still goes out with the expected method and URL.